The record list screens (material acceptance, safety diary, patrol, on-site supervision) have no visible title. A user who opens one, or filters it down to nothing, cannot tell which record type they are looking at. Each list should show its title at the top, such as 材料验收 or 材料验收记录, and the title should stay visible when the list is empty.

Right now the text tree of each list screen starts directly with the first record's material names, or with the date-range row. The tests depend on that. They check that MaterialRecordListActivity's texts start with the material names. After pickPastRange they expect the records screen to read "2020/01/01-2020/01/02\n", with "全部\n筛选\n" after it on the patrol screen. After a delete they expect an empty list. Once the screens render a title text above the content, every one of those assertions has to gain the title as a prefix. I'm leaving the rest of each check as it is, so the tests still pin the order: title first, then the items or the date row. The empty state is the edge case. An emptied or filtered list should still show its title and not be blank.

The titles vary by screen. The material list uses 材料验收 and its date-filtered records screen uses 材料验收记录. The diary, patrol and supervision screens get matching titles in their own tests. Other tests that match on leading text probably need a look as well.